On the entry-effect preview screen, the coin balance checked before a purchase is the one passed in when the screen opened. It is never updated after a purchase succeeds. A second purchase on the same screen for a period costing more than the remaining coins therefore goes ahead to the server and is refused there. Instead, the user should be offered the "don't have coins" purchase dialog. The check should use the balance the previous purchase left.

EntryPreviewActivity keeps a `credit` field. It is read once in onCreate from what the caller hands in, and postApiCall compares the selected price against it. On a successful buy, the success branch stores the entry effect in preferences but leaves `credit` untouched. After one buy, the screen still believes the user has the starting balance. A second, pricier period passes the local check, the request goes out, and the server rejects it rather than the user seeing the coin-purchase offer.

The response model of a successful buy already carries a `credit` value, probably the balance left after the purchase. I'll assign it to the field inside the success try block, before the preference write, so the next buy compares against it. Re-fetching the wallet would add a round trip when the figure is already in hand. Decrementing locally by the price would duplicate server logic. The field's doc comment needs updating to say it also holds the balance a buy leaves.

For the test, I'll pull the tap sequence (period, buy key, dialog's buy button, run) out of the existing first-effect helper so it can be repeated on the same preview. The scenario: start at 400 coins, buy 30 days, confirm, and wait until the wallet shows 100. Then pick 15 days and confirm. The CommonDialogFragment should show str_dont_have_coins, and the wallet should stay at 100, proving no second charge went through.